Replacing a transfer's file history happens as a delete followed by a series of inserts. A reader that queries in between can see the transfer with no files or with only some of them. The replacement needs to appear all at once to readers, and a failure partway through should leave the old history in place.

Right now `updateAll` calls `deleteByTransferId` with the transfer id of the first item, then calls `insert` once per item. Each call probably commits on its own. That leaves gaps where a concurrent reader can observe the transfer half-rebuilt or empty. If an insert throws partway, the old rows are already gone and only some new ones exist. The fix is to get the database handle via `getDatabase()` and run the delete and all inserts in one transaction. I mark it successful only after the loop and always end it in a `finally`. Any exception then rolls back to the prior rows.

I keep the existing `deleteByTransferId` and `insert` helpers instead of rewriting them. They should join the open transaction, assuming they use the same connection, which I still need to confirm. An empty list still deletes nothing and inserts nothing. A test should check that a failing insert leaves the original rows intact, and that a successful call replaces them fully.